The wish pool anchor gift dialog still converts dp to pixels through the `dp2px` extension on Int. It should use the `DimenUtils` utility instead, like the user-side wish pool dialog now does. The goal is one consistent dimension helper across the live dialogs. The gift row spacing of 8dp and the bottom dialog height of 357dp must stay exactly as they are.

Today this dialog imports `com.brirovio.app.util.dp2px` and calls it as an Int extension in two places. One is the `LinearItemDecoration2(0, 8.dp2px())` spacing on `rvGifts` in `initViews`. The other is the `357.dp2px()` height passed to `createDialog` with `R.style.BottomDialog` and `Gravity.BOTTOM`. The sibling `WishPoolUserGiftDialog` is moving to `DimenUtils.dp2px(...)`, so this file should follow. Otherwise it keeps a dependency on the extension import that the rest of the code is moving away from. If that extension is being retired elsewhere, this file probably would stop compiling.

The change itself is mechanical. I swap the import for `com.brirovio.app.util.DimenUtils` and rewrite both calls as `DimenUtils.dp2px(8)` and `DimenUtils.dp2px(357)`. I keep the literal values and the call structure untouched. I assume `DimenUtils.dp2px` takes an Int and returns pixels the same way the extension did, but I still need to confirm its signature and rounding, so that `createDialog` and `LinearItemDecoration2` get the same Int type and value. I also need to search for any other `dp2px` extension use left in this file. A quick check should show the dialog opening at the same height with the same gift spacing.